Saving a gallery picture to the SD card can fail silently. If the card is full and the JPEG cannot be written, the app still acts as if the save worked and shows no error. The raw resource stream and the output file may also be left open. A failed save should show the user the existing save error, and every stream should always be closed.

In GalleryShow, the save branch opens the raw resource with openRawResource and decodes it into a Bitmap, but it never closes that InputStream. It then creates the file under BASE_DIR, named with the current time in milliseconds, and calls bitmap.compress into a FileOutputStream. It ignores compress's boolean result. Compress reports a failed write, such as on a full card, only by returning false, so the existing IOException catch with its save_error_comm toast never runs. Also, if compress or flush throws, fOut.close() is skipped.

I'll close fis right after decoding, swallowing any close error, since the bitmap is already in memory. If compress returns false, I'll throw an IOException that names the file, so the existing catch shows the toast and I don't need a second error path. I'll wrap compress and flush in try/finally so fOut is always closed. The wallpaper code in GlobleData leaks its input stream the same way, so it needs a finally that closes it too. A test should check that a compress returning false leads to the error toast and that the output stream is closed either way.